Opening the listing drawer on the player screen, for both the album case and the artist case, goes wrong when it works out its bottom padding. It reads the sheet's bottom inset through a type that does not match what the sheet composition local actually supplies. The drawer should open normally, with bottom padding equal to the sheet's bottom inset plus 16, in both cases.

In both branches of ScreenContentLambda7, the code reads PlayerComposables.sheetShape from the composer, casts the result to SheetDimensions, and adds 16 to its bottomInset to build the bottom padding passed to ub5.j. The value behind that local is probably an ll1, not a SheetDimensions, and its field a probably holds the bottom inset. If so, the cast fails as soon as either branch runs, and the drawer cannot be laid out. I still need to check what the provider of sheetShape puts in, and what the other files in this change do to SheetDimensions, to confirm that ll1.a really is the bottom inset and not some other dimension.

The fix is to cast to ll1 and read a in both places. The rest stays the same: the added 16, the other padding arguments, and the remember keys that follow. Putting a wrapper or converter around the lookup would only hide a type that should match what is provided. Both branches have to change together, or the other one still fails. A test should open the drawer for an album and for an artist, with a known inset such as 24. It should check that there is no cast failure and that the bottom padding comes out as 40.